The home screen's banner builds its image and link URLs from a hard-coded server address rather than the app's configured API host. Pointing the app at a different backend leaves banners loading from and linking to the old server. Banner URLs should follow the configured host.

Right now setupBanner in HomeFragment prefixes each banner's picFolder + picUrl, and its GoUrl, with a literal server base. The literal is the same string APIs.HOST currently holds, but APIs.HOST is becoming overridable via a system property. Any copy of the literal would then diverge whenever the host is changed. The same literals probably appear in other screens too, such as the news and product views. A few of those even use a different address than the API host, which looks like a drift bug.

The fix is to prepend APIs.HOST in both places. I am not introducing a separate image-host constant, since all paths already assume the API base. HOST keeps its trailing slash, so concatenation with the relative folder and GoUrl values stays the same. A test should check that a banner's image URL and its bundled "url" extra both begin with whatever APIs.HOST resolves to.